The group call "participate" intent is written against unclear single-letter types and helpers (`f_2`, `scope.c`, `a_2.b0`) instead of the Orbit MVI API and the standard library. This makes it hard to read and keeps it out of step with the rest of the view model code. It should use Orbit's intent scope with real state and side-effect types, and log errors in a readable form, while behaving the same.

Today `participateGroupCallIntent` takes a `scope: f_2<GroupCallState, *>` and calls `scope.c(...)` with `ParticipateSuccessReducer` or `ParticipateFailedReducer(e)`, depending on the `ApiResponse` from `organizationRepository.participateGroupCall`. On error it logs `a_2.b0(e)`. From the context, `c` is clearly the reduce step and `b0` renders a stack trace, but neither name says that. The neighbouring group call and group view model files are moving to `org.orbitmvi.orbit.syntax.Syntax` with `reduce`/`postSideEffect` and to `Throwable.stackTraceToString()`, so this file should follow the same pattern.

I type the scope as `Syntax<GroupCallState, GroupCallSideEffect>` and not with a star projection, so it matches the sibling functions such as `groupCallJoinRoom` and `exitEvent`. I swap `c` for `reduce` and `a_2.b0(e)` for `e.stackTraceToString()`, and drop both old imports. The organization id and call id arguments and both reducers stay as they are. The callers in `GroupCallViewModel` probably need a look to make sure they pass an Orbit `Syntax` scope. A test should check that success reduces with `ParticipateSuccessReducer` and that an error reduces with `ParticipateFailedReducer` carrying the same exception.